The download screens for the chart packs (GPWS, REA, ENRC, ARC and others) each hold a field named progressBar3 for the download progress bar. That name tells a reader nothing and does not match the layout id the field is bound to, progressBarBaixar. The dialog-styling blocks in the GPWS screen also use a local named l1 for the shared button layout parameters. Readers have to trace each name back to its origin to learn what it holds. The wanted outcome is descriptive names that match what each variable holds and what the layouts call it, so the activities read the same way, with no change in behaviour.

In BaixarGPWS the progress bar is held in a field called progressBar3. In onCreate it is bound with findViewById(R.id.progressBarBaixar). The only other place that uses it is the progress handler, which caps progressForCounter at 100, writes the percentage into txtprogressBar and calls setProgress. The "3" is unclear. It probably reflects nothing more than a default name. It also disagrees with the view id, so anyone searching for the bar by its id will not find the field. The same mismatch exists in BaixarREA, BaixarENRC and BaixarARC, and likely in the remaining Baixar activities.

The GPWS file also has three places where an AlertDialog is shown and then styled. In each one, a variable l1 holds the positive button's LinearLayout.LayoutParams, its weight is set to 100, and it is applied to both buttons. The name l1 hides the fact that this is one shared params object for both buttons. Calling it layoutParams says that plainly and matches what BaixarREA already uses.

I am naming the field after the layout id, progressBarBaixar, instead of something like downloadProgressBar. The id is already the name in the XML, and one name in both places is easiest to search for. Every activity should get the same field name so the classes stay parallel. I am keeping this a pure rename: no types change, no lookups change, and the clamping and setProgress logic stay as they are. In GPWS the nbutton and pbutton locals match the constants they are read from (nbutton comes from BUTTON_NEGATIVE, pbutton from BUTTON_POSITIVE), so I leave them. That is not true in the REA and ENRC dialogs. There nbutton is read from BUTTON_POSITIVE and pbutton from BUTTON_NEGATIVE, which is actively misleading, so those become positiveButton and negativeButton. ENRC's builder1 and alert11 also become builder and alert.

Each of the three GPWS dialog blocks declares its own local inside a separate listener or method scope. Renaming all three to layoutParams therefore cannot collide, as long as no other layoutParams already exists in those scopes. I should check that before settling the name. The field rename has to reach every reference in the class: the declaration, the binding in onCreate, and the handler. Missing one fails to compile, so the compiler will catch any gap. Other activities need the same treatment separately, because each declares its own field and nothing is shared. I should search the project for any remaining progressBar3 or l1 references, and for any reflection or string-based lookups, though those seem unlikely.

Behaviour must stay identical. The button weights stay as they are: 100 in GPWS and REA, 10 in ENRC. The colour "#00919E" and the bordercolor background drawable are unchanged. In the ENRC and REA dialogs, the params object is still taken from BUTTON_POSITIVE as before, so only the variable names change and the layout does not.

There is no logic to unit-test. The checks are that the project builds and that each download screen still fills its progress bar and percentage text to at most 100. Each error dialog should still show two equally weighted buttons in the teal colour. A quick manual run of one download, and of one dialog with the network off, should confirm nothing shifted.